The home screen binding hardcodes raw integer resource IDs for its layout and for each child view lookup. These numbers say nothing about which view they mean. They also break silently whenever resource IDs are regenerated, which can make binding fail or fetch the wrong view. The binding should refer to the home screen layout and its views by their symbolic resource names. That makes the code readable, lets the compiler catch a renamed or removed view, and keeps it correct across builds. The other view bindings in the app need the same cleanup.

Right now HomeScreenBinding.inflate passes the literal 2131558489 to inflater.inflate, with attach set to false. bind walks through a labeled missingId block. Before each ViewFinder.findChildView call it assigns a numeric literal to id, and if any lookup comes back null it breaks out. The stored id then names the first missing view in the error message. Everything about the structure is sound. The trouble is only that every one of those numbers is opaque and tied to one particular build's resource table.

The fix is to use the generated R constants: R.layout.home_screen for the inflate call, and R.id entries for each lookup. For example, the carousel becomes R.id.floating_activity_carousel_view, the tab layout R.id.tab_layout_view, the title bar R.id.title_bar and the pager R.id.view_pager2_view. That means importing emmo.diary.app.R. Many of the names are generic, such as linear_layout_view_22, text_view_view_12 and image_button_view_3. Renaming them would mean touching the layout XML and every other user, so I keep them as they are and only swap literal for symbol. I could keep the literals and add comments, but comments drift and the compiler wouldn't check them. Referencing R is what actually ties the code to the resources.

The constants have to resolve to exactly the IDs the literals held today, and the order of the lookups must not change. The order decides which ID is reported when several views are missing. So I keep each assignment in place and change only its right-hand side. The casts also stay as they are: a view of the wrong type under an ID will still throw ClassCastException rather than being treated as missing. The attachToParent handling and the non-null requirement on parent are left alone.

Several IDs are shared across layouts. R.id.title_bar and R.id.view_pager2_view appear in the background pager binding as well, and text_view_view_12 and text_view_view_13 appear in the checkable list item binding. So the other bindings, including MainPagerBinding2 and BackgroundPagerBinding, get the same treatment at the same time to stay consistent. Someone still needs to check that every named resource exists in the layout files under those exact names, or the build will fail.

A test should inflate the home screen layout through HomeScreenBinding.inflate and confirm that every field is non-null and of the expected type. It should also bind against a view tree missing one child and check that the reported ID matches the corresponding R.id constant. Since the first missing view is the one named, removing views in order would pin down that the lookup sequence still holds.